When a write or read fails partway, the logging class's file routines (appending to the log, reading a file into a string, writing a string to a file) leave the file handle open. Over time, or on repeated errors, this leaks descriptors and can keep files locked. Each routine should always close its file, even when an exception is thrown.

Today the append routine opens a RandomAccessFile in "rw" mode, seeks to the end, writes, then calls close(). The write-to-file routine opens a FileOutputStream, writes, then closes. The read routine loops over 1024-byte chunks until read returns -1, then closes the stream. In all three, close() runs only on the normal path. If seek, write or read throws, control jumps to the catch, or to the caller in the read routine, and the handle stays open until garbage collection, if it is ever reclaimed.

The fix is to wrap the work between open and close in try/finally, so that close() always runs. I'm keeping try/finally rather than moving to try-with-resources to stay in the file's existing style and to make no assumption about the language level. The existing catch blocks stay where they are. The append one still reports to stderr and never lets an exception reach the caller. A failing open needs no close, because the open sits outside the new try. One edge case: if close() itself throws inside finally, it can hide the original exception. For the append and write routines, that is still caught and reported, which is acceptable. A test should force a write or read failure and check that the file can be reopened or deleted afterward.